Registering a new backend account from the auth debugger screen does not leave the app fully in that account. The backend call succeeds and the account is created with the chosen gender. But if a user had signed out earlier, the stored login still keeps the previous user's email, and the new account's email and cookies are not saved under that email. On the next start the app can pick up the wrong identity or no session at all. After a successful debugger registration, the app should behave as after any login by url. The new account's email should be shown, and both its email and cookies should be stored. The previous account's stored session should be gone.

The debugger's backend register ends in authByUrl in TestLoginFragment. That calls UserAuth.authByUrlAsync and resumes the coroutine on success, and that is all. The in-memory profile is updated, which is why the current test passes when it reads userProfile.email and checks the gender in the store. But nothing persists the result. UserAuth.email stays whatever the stored login held, possibly an email left from a user who logged out. The new cookies never reach the per-user preferences, and the previous user's stored session is not cleared. The other login screens probably do this bookkeeping themselves, so this path is the odd one out.

I'll make the success callback do what a login by url does elsewhere. First I capture cookiesForRequest, because logout() will likely clear it. Then I call logout() to end the previous session. Then I set email from userProfile.email, restore the cookies, and call saveLoginData and saveCookies. I could try to reuse whatever helper the regular login screens call, but it is unclear whether one exists with the right shape. Repeating the few steps inside the callback keeps the change local. Ordering is the fragile part. If logout runs after the cookies are set, or if it wipes userProfile, the saved data would be empty. So I should check what logout clears before relying on userProfile.email after it.

The test needs a realistic starting state. I'll create an account with newAccount(), store it with storeLogin(), then call logout(), so a stale email is stored before the debugger opens. After a SUCCESS, the test should check that the backend text reads "SUCCESS: " followed by the new email, and that UserAuth.email equals that email. It should check that cookies exist in the "user_<email>" preferences and that none remain under the previous account's preferences.